The server API tests do not fully prove what they claim. The clean-database update test serves a made-up text file and only checks that the same bytes land under the new name. It never shows that the downloaded file is a real database the scanner can open and read path rules from. The config test also waits on one preference and then asserts another, so it can fail or pass by timing alone. I want both tests to check real behaviour: a fetched version-2 database that opens and has rules, and config preferences read only after they are stored.

Right now the database test writes the string "clean database version 2" next to the temporary data.json. It points the Url entry at that file's bare name, calls HttpClientController.getCleanFilePathDb(), and waits until the "isdbversion" preference reads 2. Then it compares bytes against getDatabasePath("clean_db_2.db"). That shows a copy took place. It says nothing about whether the stored file is a usable SQLite database, or whether it sits under the name the scanning code probably opens through xUtils. A broken download that happened to keep the bytes would still pass.

I plan to serve the real bundled asset instead. The stub data.json already points at "../../src/main/assets/clean_db.db". That relative path probably does not resolve from the temporary copy made in startServer, so I will swap it for the absolute path of src/main/assets/clean_db.db. I still need to confirm that CleanApiServer accepts an absolute path there; the old code passed a name relative to the data file. After the version flips to 2, I compare the stored file with the asset byte for byte. Then I open it with x.getDb, using a DaoConfig whose db name is "clean_db_2.db" and whose version is 1, and assert that selecting FilePathInfoClean returns rows. That needs new imports for DbManager, x and FilePathInfoClean. It also needs xUtils to be set up before x.getDb runs. ScreensTest now calls x.Ext.init in its setUp, and I need to check that this class does the same somewhere. The db version of 1 in the config is my guess at what the scan code uses, so I should check it against the real caller. A mismatch could set off an upgrade path. I am renaming the test so its name says it checks the file is opened under the scan's name.

I considered building a tiny SQLite file by hand inside the test. Using the shipped asset is simpler and keeps the test honest about the real schema. An empty-result check on FilePathInfoClean also catches a wrong table mapping, which a hand-made file might hide.

The config test has a different fault. It waits until CLEAN_FINISHDONE_NEWS_SWITCH and "get_push_data_switch" are both true, then asserts "clean_main_fun" is true and "clean_scan_in_secend_page" is false. If the latter is written later in the response handling, the assertFalse can run too soon. I will make the wait condition use the negated "clean_scan_in_secend_page", read with a default of true, together with the push switch. The news switch then moves to a plain assertion after the wait. This holds only if the news switch is stored no later than the two flags in the wait, which still needs a look in the handling code. "clean_main_fun" keeps its assertion. I am also tidying the fully qualified StandardCopyOption into an import.

One edge case is that the default of true on "clean_scan_in_secend_page" matters. Waiting on its negation means a missing key never counts as done. Another is that the database test rewrites the shared data file, so a later test in the class reading Url entries sees the absolute path. That was already the case with the old served name.

The tests should then pin down three things. The fetched version-2 database is the exact asset. It opens under "clean_db_2.db" and yields FilePathInfoClean rows. The remote config flags are only asserted after the slowest of them has been stored.